The binding implementation classes hard-code raw numeric view IDs, such as 2131362285, and also hard-code the ID of the data-binding tag. These numbers only match one particular build of the resource table. When layouts or resources change, the IDs shift and the bindings silently map the wrong views or tag the wrong key. The bindings should refer to the app's resource identifiers by name, so they stay correct across rebuilds.

In GuidedListBindingImpl, the static block fills viewIdToIndex with integer literals, mapping each view ID to a slot index 1 through 8. The constructor calls view.setTag with the literal 2131362171 as the key. Those integers are aapt-assigned values for one build only, and nothing ties them to the layout, so the mapping breaks as soon as resource numbering moves. The fix is to import com.jalmero.flags_country.R and replace each literal with its symbolic name: R.id.gl1, gl2, gl3, title_first, title_second, title_third, main_divider and countries_list, plus R.id.dataBinding for the tag. The indices stay in the same order. I'm resolving names rather than regenerating numbers because regeneration would just freeze a new snapshot and break the same way later.

The same literal pattern shows up in RecyclerBindingImpl, StubsBindingImpl, IconButtonsBindingImpl, TwoButtonsBindingImpl, ImagePairBindingImpl and ButtonLabelsBindingImpl, so they all get the same treatment. Every layout must actually declare each named ID, and R.id.dataBinding must exist, or compilation fails. That failure is a useful guard, but I still need to check it. A test should inflate each layout, confirm that each indexed view is found with the expected type, and confirm that the root view's tag under R.id.dataBinding is the binding instance itself.